The recharge flow in PayManager still sends users to YBWebviewRecharge, while the product-recharge launcher sends them to HtmlProductsActivity. Two separate web screens now do the same job. Recharge pages should open in the one shared HTML display screen, so behaviour is consistent and there is only one screen to maintain.

When the pay result's status code equals ApiConfig.channelFlag, PayManager reads "retmsg" as a URL and starts YBWebviewRecharge with extras "url" and "title" ("充值"). RechargeLauncher is moving its HtmlProductsActivity launch to HtmlDisplayActivity, so this call should point at the same screen. That way every recharge web page goes through one activity. The intent shape stays the same: same extras, same startActivity call. I only swap the class and the import.

I need to check that HtmlDisplayActivity reads "url" and "title" the way YBWebviewRecharge did. I also need to check whether it depends on extras that are not passed here, such as "product_page", and whether it handles any payment callback or redirect logic the old screen may have had. If nothing else refers to YBWebviewRecharge, its class and manifest entry probably have to go too. A test should confirm that the channelFlag branch starts HtmlDisplayActivity with the URL from retmsg and the recharge title.